CachedMeasureScope's layout overrides and its item composition path refer to function types through a bare `functions` package (`functions.Function1`, `functions.Function2`). That does not match the Kotlin function interfaces that the MeasureScope it implements probably expects. Those signatures should use the real Kotlin function types, so the class compiles and actually overrides the scope's methods.

Right now both `layout` overrides in CachedMeasureScope take their rule and placement blocks as `functions.Function1`. The item path holds the content from `owner.createItem` as `functions.Function2` before it goes to `scope.subcompose`. Both `layout` overrides only forward to the wrapped `scope`, and the item path passes its content straight to `scope.subcompose`, so the behaviour is fine. The trouble is the type names. If the interface and the wrapped scope use `kotlin.jvm.functions.Function1`/`Function2`, these methods don't override anything, and the forwarding calls don't type-check. Other files are moving the same way: their imports switch to `kotlin.jvm.functions`, and `ActionFunction` becomes `kotlin.jvm.functions.Function0`. So the fix is to use the Kotlin types here as well.

This file writes the types out in full instead of importing them. I'll stay with that and fully qualify `kotlin.jvm.functions.Function1` and `Function2` in place. That keeps the edit small and doesn't touch the import block. The delegation stays exactly as it is: same arguments, same order, and items are still subcomposed by key. `createItem` on the owner probably needs to return the Kotlin `Function2` too, and I still need to check that. A compile of the module that resolves both `layout` overloads as overrides is the real test.